The carsharing review-reservation screen's overrides of finishActivity and startActivity are protected. Other files now need to call these handlers from outside the class hierarchy. The overrides should be public so callers can trigger finish and start events on this activity.

CarsharingReviewReservationActivity overrides two event handlers from BaseActivity. finishActivity sets the result before super finishes the activity, because otherwise the caller never receives it. startActivity handles an external launch that carries an Intent itself and lets everything else fall through to super. Both are currently protected. Java does not let an override narrow visibility, but it does let it widen, so making them public here is valid whichever way the base declares them. Since other files are changing alongside this one, the base methods are probably becoming public too. In that case leaving these overrides protected would no longer compile. That needs a check across every BaseActivity subclass.

The bodies stay as they are. Only the access modifier changes, so the result handling and the external-launch check behave the same. A test should confirm that finishing with a result still delivers that result to the caller. It should also confirm that an external start with a null Intent still goes through super.